On the credit card rejection screen, back navigation and the toolbar title lookup each call the navigation controller and the string lookup directly. Other screens, such as the refer-and-earn intro, sent invites, penny drop and transaction details, are moving to one shared set of fragment helpers for popping the back stack and resolving custom strings. This screen should move with them, so that behaviour stays consistent and later changes only need to happen in one place. What the user sees must not change.

Today `CreditCardRejectedFragment` calls `findNavController().popBackStack(R.id.creditCardRejectedFragment, true)` in two places. One is the `OnBackPressedCallback`. The other is the action that first calls `navigateBack()`, so the rejected screen is removed inclusively and cannot be returned to. The toolbar back button does a plain `popBackStack()`. The title comes from `getCustomString(requireContext(), CreditCardStrings.toolbarTitle)`. This is the same pattern that the other handlers are dropping in favour of the shared helper on `com.google.accompanist.systemuicontroller.c`.

I will use `c.p(fragment, destinationId, inclusive)` for the inclusive pops, `c.o(fragment)` for the single pop, and `c.f(fragment, fragment, key)` for the string. The short names are unclear, but their call shapes match the sibling files one for one. Keeping `findNavController` here would leave this screen as the odd one out. Once no call site uses it, the `findNavController` import can go. The helper is referenced by its full name, so no new import is needed.

Inside the anonymous callback, the fragment has to be passed as `this@CreditCardRejectedFragment`, because a bare `this` would be the callback. This is easy to get wrong. The arguments must stay exactly the same: the rejected destination id, inclusive true, and the `navigateBack()` call before it in the action. The `trackEvent("back_button_clicked")` call and the 1000 ms debounce are not touched. Tests should check three things. A system back press removes the rejected screen from the back stack. The toolbar back button pops exactly one entry and still tracks its event. The toolbar title still shows the `toolbarTitle` string.